In the follow list screen, tapping the follow button does nothing for some entries. Items whose relation type is 10 or 30, which come from dynamic message data, send no request at all. Tapping follow on these entries should follow the member, the same as for types 0 and 2.

The follow click handler in RXFocusListActivity branches on focusChild.relationType. For 1 or 3 it calls viewModel.cancelMember. For 0 or 2 it calls followMember. Any other value falls through silently. The existing comment already says that 10 and 30 come from applyDynamicMessage and send nothing. So those users see a follow button that does nothing. These values probably mean "not yet followed" in that source, so they belong with 0 and 2.

The simplest fix is to add 10 and 30 to the follow condition and update the comment. I'm not remapping the values when applyDynamicMessage builds the items, because other code may read 10 or 30 and that still needs a look. I'm also not making follow the default for every unknown value, because that could fire unexpected requests. A test should check that 10 and 30 call followMember, that 1 and 3 still cancel, and that some other value, for example 5, sends no request.